Two messaging tests each spell out, step by step, how a user reports a conversation: one for the conversation screen and one for the single-thread message thread. The steps are tapping More in the toolbar, picking Report in the help sheet, waiting for the report dialog, choosing a reason, continuing, typing an explanation and submitting. The sequences are identical except for which toolbar is used, the reason and the text. I want that flow written once in the shared messaging test base so the two tests stay in step when the report UI changes.

Right now ConversationTest and MessageThreadTest each hold the same dozen lines. Each takes a Toolbar's menu and fires its first item with performIdentifierAction. Each clicks R.id.report_conversation in ShadowDialog's latest dialog and waits with idleUntil until the "report" fragment has a view. Each then waits for children in R.id.reasonsList, clicks the reason found by tag, presses R.id.actionButton, fills R.id.reportText and presses R.id.actionButton again. Only a few inputs differ. ConversationTest uses R.id.action_bar with "off-platform", and MessageThreadTest uses R.id.toolbar with "spam". Each also has its own explanation text. Any change to the report dialog would have to be made twice.

Both classes already extend MessagingTest, which holds the shared helpers such as texts, so the flow belongs there as a protected method. It takes the FragmentActivity (for supportFragmentManager), the Toolbar, the reason tag and the text. I pass the Toolbar in rather than looking it up inside the helper, because the two screens use different ids and the caller knows which one applies. The helper keeps the assertTrue checks on idleUntil, so a dialog or reason list that never appears still fails at the same step. MessagingTest needs new imports for EditText, Toolbar, DialogFragment, FragmentActivity, R, assertTrue and ShadowDialog. The two test files drop the imports they no longer use, but only ones that the rest of each file probably doesn't need. EditText and View, for example, likely stay in use elsewhere.

This is a refactor of test code only, so the check is that both tests still pass unchanged. They should still assert the exact report string the server records, such as "${owner.opk}: off-platform: Asked me to pay outside the app".